Some of our Robolectric tests set up fake device state before they run: a validated network in the member and orders tests, and mounted external storage in the media picker test. The comment in the member test says the app asks for a validated network before each request. That staging is now redundant, so the tests should drop it and still pass against the default Robolectric environment.

In initNetwork, MemberJobsTest takes the ConnectivityManager and uses its shadow to attach NetworkCapabilities with NET_CAPABILITY_VALIDATED to the active network. The comment next to it explains why: the app checks for a validated network before each request. OrdersMallJobsTest does the same thing without the comment, and MediaPickerTest forces the external storage state to MEDIA_MOUNTED. All of these lines only exist to satisfy checks in production code. I'm probably removing them because those checks no longer block the paths these tests exercise, or because Robolectric's default state already satisfies them. I still need to confirm which, in the request and media-loading code.

I'm taking the setup out of all three tests together so no test is left staging state the app no longer needs. Each one also needs its now-unused imports removed: ConnectivityManager, NetworkCapabilities, Shadow and ShadowNetworkCapabilities in the two network tests, and Environment and ShadowEnvironment in the media test. shadowOf stays, because the rest of the file still uses it. What should pin this down is that the tests still pass: requests to BackendServer succeed without a validated network being declared, and image picking works without the storage state being set.